The store list adapter no longer compiles. Its item-building helpers still use the context field under its old name, `mContext`, while the shared presenter base class has moved to the new name, `context`. The adapter needs to build store and loading items again so the store list screen keeps working.

StoreListAdapter extends BasePresenter. Its three private helpers, addStoreItem, addStoreItemWithoutDivider and addLoadingItem, build StoreItem and LoadingItem instances by passing `mContext`. The base class probably now exposes the inherited field as `context`. That would leave these references unresolved, in line with the broader renames across the project, such as ClearEditText's listener methods becoming beforeChanged, onChanged and afterChanged. The fix is to pass `context` in all three places. The rest stays as it is: setShowDivider(false), the isNoMore flag and the listener are passed through unchanged.

I could add a local `mContext` alias in the adapter. That would only keep two names for one thing alive, so I will simply follow the base class. Any other subclass of BasePresenter that still uses `mContext` needs a look, as it probably breaks the same way. A compile check is the main guard here. A simple test could confirm that the adapter still fills items with store and loading entries, and that the divider flag is set where expected.